The listening tests leave some player flows unchecked. The search test's name says a story found by search "leads to buying or signing in", but it only checks the buying path and never tries a guest. The demo-warning test stops once the dialog appears and never checks what choosing to buy the tour does. The skip-controls test spends a step on "previous" at the first story, which proves little. I want tests that match what the app promises: a guest tapping a story of a tour is asked to sign in and nothing starts playing, and buying from the demo warning opens that tour's purchase options.

In `ListeningTest`, the search test searches twice by hand. Each time it opens the search screen, types into `searchSearchView`, waits for a row with the given title, walks up the parents to `R.id.mainLayout` and clicks that view. It checks that a free story plays, at index 1 with content `c1`. It also checks that a story of an unbought tour opens `ContentDetailFragment` with a `PurchaseSelectionFragment` tagged "purchaseSelection". The name mentions signing in, but the test is only ever run as a signed-in member. So the sign-in branch has no test.

I'll move the search-and-tap steps into a static helper, `tapStory(activity, query, title)`, and call it from both tests, so the two searches and the guest case share one path. Then I'll rename the member test to say it leads to the purchase. I'll add a separate guest test rather than stretch the existing one, because a guest needs a different session set up before the activity starts.

For the guest, I'll create a user with null credentials through `TestPiriApp.standIn().createUser`. I'll save its id and token, plus "en" as the content language, into the TEMPORARY `SharedPrefUtils`, then start with `AppDriver.start()` and wait for `HomeFragment`. Only `HomeFragment` needs a new import. `SharedPrefUtils`, `SharedPrefKeys`, `AppDriver`, `ShadowChoreographer` and `assertNull` are probably already imported, but I still need to check. I pause the choreographer after Home appears so that `play` can drive frames the way it does in the other tests. I should confirm that `start(...)` does the same for members. The test asserts that tapping "The citadel gate" shows `SignInMainFragment`. It also asserts the current listening stays null, which pins down that no playback starts behind the sign-in screen.

In the demo-warning test, the old wait only checked for a fragment tagged with the dialog's class name. I'll use the `shown(activity, DemoWarningDialog.class)` helper and call `buyTour()` on the dialog. I should check that both exist with these signatures. After that the index must still be 0, and the screen must become the tour's `ContentDetailFragment` with the purchase selection open, the same end state as the search purchase path. That covers what the warning is for, not just that it appears.

In the skip-controls test, `player15Forward` is followed by a `play` wait until the position is at least 15000 past `back`. The seek should take effect at once, so a plain `assertTrue` states that more strictly. If it turns out the seek lands asynchronously in Robolectric, I'll have to keep the wait. Then the test calls `playerPrevious` and expects index 0 while playing. The player is already at index 0 there, and the wait already holds before the call, so it proves nothing about "previous". I'll drop it and keep the next-then-previous steps from the last story. A comment will say that next does nothing there and previous goes back.

The edge cases I care about are these. The guest path must not set a current listening. The demo path must leave the listening index at 0 while opening the purchase options. The member search path must still play the free story at index 1 with `c1`, and after the paid tap `c1` must still be the current listening.